In a group chat, when two members send messages at nearly the same moment, the first sender's name is probably wrong or missing on that sender's message. The name seems to be taken only from whatever is currently the conversation's latest message, so the second arrival masks the first. Each message row should show the nickname that arrived with that message, whatever comes after it. This matters because groups often have bursts of messages, and mislabelled speakers make the chat confusing. The group-chat test should also cover this, alongside the existing member-picker check.

The existing test `atInAGroupChatOpensTheMemberPicker` creates a group with me and one other member. It hosts the chat on a bare `Activity` and checks only that typing @ opens `GroupChatMembersActivity` with the group's id. Nothing checks how incoming group messages are labelled. The bug probably comes from the nickname being looked up from the conversation's latest message rather than from the message being drawn. With a single incoming message the two are the same, so a test needs at least two near-simultaneous senders to expose it.

I add a third member to the group, so the `members` value becomes a comma-joined pair of user ids. After the picker check, each of the two members sends a text message through `im/send`. Each message carries a distinct `nickName` attribute, "画家" followed by that member's user id, and a msgId derived from the same id. The host becomes `MainActivity` instead of a plain `Activity`, because the main screen is what keeps the message listener alive behind every chat. A bare host would probably never deliver the messages to the chat at all. I am not waiting for the conversation's summary, which would only show the latest sender.

The assertion waits until the chat's `EaseChatMessageList` list view holds exactly two rows. It then takes the `ease_nick` text from row 0 and requires it to equal the first member's nickname. That row is exactly the one a "latest message" lookup would mislabel with the second member's name. Requiring the count of 2 first ensures the second message has already landed before the first row is read. This assumes rows appear in send order; if the backend reorders them, the test needs a look. The matching production change lives elsewhere and still needs checking against this test.